Resetting the app's session state can race with code that reads or writes the same fields through the static accessors, because the two paths take different locks. After a reset, an update, download or logout running concurrently may see half-cleared session data or stale material versions. The reset needs to be atomic relative to those accessors.

Today resetState is a synchronized instance method, so it locks the MyApplication instance. The comment I'm adding notes that the static accessors lock the class instead. The two kinds of method therefore never exclude each other. A background update or logout can read the token, host or pending ids while a reset is halfway through clearing them.

My fix is to keep resetState as an instance method and wrap its body in synchronized (MyApplication.class), so it shares one monitor with the static accessors. I could have switched every static accessor to lock the instance, but that would be a larger change and statics may have no instance to lock on. The body stays the same: ensureMaterialVersions still runs inside the lock, so languages must be set beforehand. I still need to check that ensureMaterialVersions doesn't take the instance lock, since that would add a second lock order. Tests should drive updates and logout against a silent server and on a recreated screen, and each should end in an error or completion message rather than hang.